Several classes guard their parameters with `p_2.n(...)`, an unclear helper from `io.reactivex.internal.util`. `DialItemClickListener` is one of them, and many other classes do the same. The name says nothing about what the call does, and it ties plain argument checks to an RxJava internal package. These checks should use the standard Kotlin parameter null-check instead, with the same parameter names and the same behaviour, so readers can see at a glance what is being verified.

In `DialItemClickListener`, both `onItemChildClick` and `onItemClick` start by passing the captured `items` list and `activity` to `p_2.n` with the labels "$itemDialList" and "this$0". From how it is used, this is a null-argument guard that carries the parameter name, but the name `p_2.n` is unclear and it comes from an RxJava internal package. The file already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.checkNotNullParameter` directly and drop the `p_2` import. I won't add a new local helper. That would just be another name to learn, and the Kotlin intrinsic is the standard one.

The label strings stay exactly as they are, so any failure message still names the same parameter. The rest of the logic stays unchanged, including the device-connected check and the `dialType` branch. I assume the replacement throws on null just as `p_2.n` did, but I should confirm this by looking at `p_2`. The same replacement goes into every other caller: the other `DialItemClickListener`, adapters, mappers, data classes and spans. Where a file had no `Intrinsics` import, `p_2`'s import becomes it; where it already had one, `p_2`'s is just dropped. A test should pass null for a guarded argument and check that it still throws with the parameter name in the message, and that non-null input behaves as before.